In the notes list, a note with no colour set sometimes appears with another note's background colour. Once a card is scrolled off screen and reused for an uncoloured note, it keeps the colour of the note it last showed. Uncoloured notes should always show the card's normal default background.

Right now `bindData` in `MyHolder` sets the title and checked items as the text. It calls `setBackgroundColor` only when `colorCode` is non-empty. When `colorCode` is empty it does nothing to the background. RecyclerView reuses holders, so a view that was painted for a coloured note keeps that `ColorDrawable` when it is rebound to an uncoloured note. That is why the wrong colour appears. The fix is to reset the background in the empty case as well.

Just clearing the background or setting a fixed colour would throw away whatever the layout defines, which is probably a card shape or ripple. So I capture the item view's original background `constantState` when the holder is created, before any colour is applied. For the empty case I set a fresh `newDrawable()` from it, so holders don't share one mutable drawable. If the layout has no background, the null-safe call leaves the background null, which is the original state. A test should bind a coloured note and then an uncoloured one to the same holder, and check that the background matches the layout default again.